Opening a section link such as peldalio://intern?section=/nieuws/binnenland/ should land on the matching section tab. That should hold whether the main tabs screen is already showing or the link starts the app from scratch. Today the cold-start case appears to lose the requested section, so users arriving from a notification or external link end up on the default tab. We also want coverage confirming that an article link like peldalio://artikel/x/1001 goes through the splash screen and ends up opening that article. Deep links are entry points, and they must land where they promise.

TGMainSectionsFragment.navigateToSection searches pagerSections for the first section with a subsection whose path matches, stores the state, and then moves the pager. When TGMainTabsActivity is already up and receives the link through onNewIntent, the fragment has its view and pages, so this works. On a cold start the activity probably hands the path to the fragment before onViewCreated has run. At that point pagerSections is still emptyList() and there is no pager, so nothing matches and the request is most likely dropped.

I'd rather fix this in the fragment than make the activity guess when the fragment is ready, for example by posting a delayed call. The fragment knows exactly when its view exists. So when navigateToSection is called while view is null, I keep the path in a nullable pendingSectionPath and return. In onViewCreated, after observeEvents(), I replay it and clear it. If several calls arrive early, the last one wins, which is the behaviour I want. The replay runs with a view present, so it can't stash itself again. One thing still needs a look: whether pagerSections is actually filled by the time onViewCreated finishes, or whether it arrives later from an observer. If it arrives later, the replay would find no match and I'd need to hold the path until the sections land.

The tests should drive both paths with the same link: a cold buildActivity with the intent, and an already set-up activity given newIntent. For each, they wait with idleUntil for the selected section tab to read "Nieuws", then tear the activity down. For articles, I want to pin two things. First, the package manager resolves the artikel link to TGSplashActivity. Second, TGMainTabsActivity fed that link starts TGDetailActivity with TGDetailActivity:article_uid set to 1001.